Several share-capable fragments, OffSaleGoodsFragment among them, leave their social share service null when Android builds them through the no-argument constructor, for example when it restores a fragment after the process is killed. Sharing from such a fragment then breaks. Every construction path should end up with a usable Umeng share service.

OffSaleGoodsFragment has two constructors. One takes a UMSocialService and presumably stores it in shareService. The other takes no arguments and is empty. Android re-creates fragments reflectively through the no-argument constructor, so any instance built that way has a null shareService. Share calls on it probably throw or do nothing. The same gap exists in StoreFragment, MyShopFragment, GoodsListFragment, ShopListFragment and the other NavigationFragment subclasses that hold a share service, so they all need the same treatment.

I'll have the empty constructor delegate with this(...) to the one-argument constructor, passing UMServiceFactory.getUMSocialService("com.umeng.share"). That keeps a single initialisation path instead of duplicating field assignments. I'm assuming the factory returns the same descriptor-keyed instance that callers pass in, which I should confirm. Some fragments, such as BrandPicFragment, may not have a one-argument constructor, so each this(...) call needs one to compile. A test should create each fragment with no arguments and assert that its share field is non-null.